The shared animation helper is named after red packets, but popups, menus and buttons across the app use its slide, fade and shake animations. The gift dialog calls it through an inconsistent `translateY` entry point. The helper should carry a general name and one consistent set of names, so that callers read clearly.

In this dialog the change-love popup builds its show and dismiss animations with `RedPacketAnimator.translateY(200, -1f, 0)` and the reverse. Other callers, such as the single-dog team dialog and the blind-date bottom menu, already call `createVerticalSlide` for the same vertical slide. So this file uses an odd alias on a helper whose class name says nothing about what it does. Since the helper is being renamed to `AnimationUtil` across the project, I switch the import and move both calls to `AnimationUtil.createVerticalSlide`. The arguments stay as they are: duration 200, from -1f to 0 on show and 0 to -1f on dismiss.

I am not keeping a `translateY` alias or a deprecated wrapper. One name per operation is the point of the rename, and every caller is updated together. Any file that still imports the old class will fail to compile, which makes stragglers easy to find. A test should check that the popup still slides in from above and back up on dismiss over 200 ms, with the same offsets.